The OV5b OA exchange balance report has two problems. When several architectures are in the selection, activities from one architecture carry over into the next architecture's section. The error session also stays open whenever generation finishes without an exception. Each architecture should list only its own activities, and the session should always be closed.

Inside the loop over `architecturesCollec`, each architecture is picked up and its name is written into the report. `activitiesCollec` is declared outside that loop and is never reset per architecture, so whatever earlier iterations put into it probably leaks into later ones. I reset it at the top of each iteration to an empty selection from `root.getSelection("", new Object[] {})`. That gives every architecture a clean collection without changing how it gets filled later on. A single-architecture report should come out the same as before, and a test with two architectures whose activities differ should show no overlap between the sections.

Right now `err.closeSession()` runs only inside the catch block, so a successful run leaves the session open. I move it into a finally block so it runs on both paths, and the catch block keeps only its logging. A test should check that the session is closed after both a normal run and a failing one.